The embedded composite-key classes in the MDM pojo package, such as BMmSapTptmtId, implement Serializable but compare by object identity. Two keys holding the same column values are treated as different. JPA/Hibernate needs value equality for composite identifiers so that lookups, caching and collections behave correctly.

BMmSapTptmtId is an @Embeddable id class with five fields: instance, spras, mtpos, languageId and orgnId. Right now it inherits equals and hashCode from Object. The persistence layer probably builds fresh key instances when it resolves entities or checks the persistence context. With identity equality, a freshly built key never matches the one already held, and putting keys in a HashSet or HashMap keeps duplicates apart. The sibling id classes have the same gap, so I am giving each one the same fix, using that class's own key fields.

I will add equals and hashCode based on java.util.Objects. That handles null fields without extra checks. Both methods must cover exactly the same five fields so their contracts stay consistent. I use an instanceof check rather than getClass(), which probably tolerates proxy subclasses. A test should show that two separately built keys with equal values are equal and have the same hash, that changing any one field breaks equality, and that keys with null fields still compare cleanly.